The activation dialog code is hard to read. A local in the length-limited document's insert logic is named with snake_case and a vague temp name, and getValue builds its result with a needless new String. Tidy the naming and style without changing behaviour.

The length-capped document's insertString holds the incoming text in tmpStr. When currentDocChars plus the new text's length reaches or passes getMaxChars(), it computes can_insert as getMaxChars() minus currentDocChars minus 1. It returns early if that value is -1. Otherwise it trims the text to can_insert+1 characters before calling super.insertString. The logic is sound, but the names hide what the values mean, and can_insert breaks the camelCase used elsewhere. I'll rename them to insertingString and canInsert. The comparison, the -1 early return and the substring bounds stay exactly as they are.

In getValue, wrapping the "@" plus getLicenseServer() concatenation in new String only makes an extra copy. A plain concatenation returns an equal string. The null result when there is no server stays the same. This goes with the similar renames in the sibling panels. A test should check that inserts truncate at the cap, that inserts are dropped when the document is full, and what getValue returns.